Two of the save choices, "No info" and "No info, white border", do not produce a proper photo when saving: today only the options that draw metadata are ever written out. Sharing with "No info, white border" also lacks the frame. Separately, copying the tags of a photo with no EXIF date fails instead of giving a line with an empty date. Both "No info" options should save and share a downscaled, rotated photo, the second with the white frame on every side. An undated photo should copy cleanly with its date left blank.

In the save path, once `intentSave` is open, the `when (App.saveOptions)` starts a Glide load only for options 3 to 8, as its own comment says. Options 1 and 2 fall through: the output stream is open but nothing is written or closed, so the file is probably left empty and the media scanner is never told about it. The share path does handle option 1 (downscale with `downscale2M`, then `rotateImage`, no metadata), but option 2 has no branch of its own there, so a share with "white border" does not get the frame.

I'll merge 1 and 2 into a single branch in both places instead of giving each its own copy. The steps are the same except for the frame, so one `App.saveOptions == 2` check that wraps the downscaled bitmap in `drawBorder` before rotation is enough. The order matters. Downscaling first means the frame is added to the final size, so the border stays `App.frameSize` pixels on each side rather than shrinking with the image. Framing before `rotateImage` keeps the frame around the picture whatever the orientation. In the save branch I'll follow the existing options: pick `cacheFile` or `cacheOpen` as the source, skip the memory cache, compress to JPEG at 100, close `intentSave`, recycle, then scan `fileCustom`. The stream is only closed when `rotateImage` returns non-null, which matches how the share branch behaves today. The intermediate `small` bitmap is not recycled, which I leave as the share path already does.

For the date, the comment already admits that a missing tag leaves the string empty and `sdf.parse` then throws `ParseException`. That exception escapes from building the tag line, so copying tags on an undated photo fails. I'll wrap both the `App.showFullDate` branch and the short branch in one try and fall back to an empty string. I'll catch `Exception` rather than only `ParseException`, so a malformed value, or any other failure from the date formatting, also ends up as a blank date instead of breaking the copy. The rest of the line is still built from its own parts.

I don't see any other callers that need to change. Both `when` blocks keep their other options untouched, and the two comments that described the old limits need rewording.

Tests should save once with `radio_no_info` and once with `radio_no_info_white` and check the decoded widths: the source width, then that width plus twice `App.frameSize`. Sharing right after, with option 2 still selected, should give the framed width and a near-white corner pixel, since the border is white by default. For the date fix, copying tags from a JPEG with no date should put a line on the clipboard whose date part is simply empty, and should not throw.